The Lottie composition listener and several other listeners and runnables check arguments through an unclear helper, `va0.o_2.g`, which tells a reader nothing. They should use the standard Kotlin null-check call instead, so the intent is plain and the code matches what Kotlin code normally uses.

Right now `CompositionListener.onResult` casts the result to `LottieComposition`, reads `SetupQuickBuyFragment.INITIAL_STATE`, and passes the captured `HeaderBinding` to `o_2.g(binding, "$this_apply")` before setting the composition on `animationView`. The call is clearly a non-null parameter check, but the name hides that. `Intrinsics.checkNotNullParameter` takes the same value and label, so I switch to it and swap the `va0.o_2` import for `kotlin.jvm.internal.Intrinsics`. The other listeners and runnables get the same swap, and their `o_2.n("adapter")` calls become `Intrinsics.throwUninitializedPropertyAccessException`. I keep the `throw null` after those calls.

I am assuming the two helpers behave identically for both calls. That should be confirmed before `va0.o_2` is removed, and I still need to search the project for any caller I haven't converted yet. For tests, I want the composition to still reach `animationView`, and the check to keep its "$this_apply" label.